In the pattern generator, two methods use local variable names that don't match their contents. The catch-clause builder calls the exception variable's pattern "op". The qualified-type builder calls the name's pattern "q". Both should be renamed to match what they hold, so readers aren't misled and the naming agrees with the rest of the class. Behaviour must not change.

In getPattern(CatchClause), the pattern of the SingleVariableDeclaration returned by getException() goes into a local named op. That name suggests an operator or operand, which makes no sense next to bp for the body. In the method that takes a Type qualifier and a SimpleName, the name's pattern from getPatternOfTSN goes into q. That reads like "qualifier", but the qualifier is actually in p. Anyone scanning these methods could easily mix up which string is which.

I'll rename op to vp (variable pattern), to sit alongside bp, and rename q to n, since it holds the name. Both variables are method-local, and each is used only in the concatenation that follows, so nothing else needs to change. The output strings stay exactly the same: "catch ( … ) …" and "p . n". Existing pattern tests should pass unchanged. A quick check that a catch clause and a qualified type produce the same strings as before would confirm it.